Across the app, the Bluetooth connection checks compare the service's getState() against bare numbers: 2 for connected, 1 for connecting, 0 for idle. Handler messages use raw ids like 13 the same way. These values are hard to read and easy to get wrong. The checks should name the service's states so intent is clear, with no change in behaviour.

In SettingActivity, setFootBar() treats the lock as connected when several things hold. BaseBluetoothActivity.mBluetoothLeService must be non-null with getState() == 2. AppContext.connectedDevice must be set, and its address must equal this item's address. Besides the Javadoc, the only thing telling a reader that 2 means connected is the Chinese comment "已连接". LockFragment.initUI(), BluetoothDeviceAdapter and MainActivity repeat the same literals, and MainActivity also compares against 1 while BluetoothDeviceAdapter compares against 0. I plan to reference named state constants on BluetoothLeService instead: STATE_CONNECTED, STATE_CONNECTING and STATE_NONE. In MainActivity, the bond-timeout message id 13 becomes MESSAGE_BOND_TIMEOUT.

This means importing com.zendeto.lock.base.BluetoothLeService in each caller. I also need to confirm that BluetoothLeService declares these constants with exactly the values 2, 1 and 0. MESSAGE_BOND_TIMEOUT must equal 13, or the timeout will stop matching the message the handler processes. The Javadoc here and the comments in the other files that mention "state 2" need rewording. The null check on the service, the address comparison and the resetFooterBar behaviour all stay the same. A test should pin that the constants keep those values, and that setFootBar() still sets isConnect only when all four conditions hold.